Two unrelated classes share the unclear name a0_2: the dialog library's global-settings class in com.torviria.widget.dialog and a null-safe value helper in com.torviria.core.utils. The application's startup call to the dialog switch reads ambiguously. Both should get descriptive names so callers can tell them apart, with behaviour unchanged.

In onCreate, right after seeding orientation from the current configuration, the application calls a0_2.D(true), which turns on the dialog library's global switch for the process. The class behind it is a final class with a private constructor that holds a volatile sGlobalEnabled flag. A second public class in com.torviria.core.utils carries the same simple name and holds value helpers such as k, r and s. Any file importing both would collide, and readers cannot tell from a call site which one is meant. I'm renaming the dialog class to VDialogGlobalConfig and the helper to VValueUtils, which fits the existing V-prefixed utilities like VBlurUtils and VViewUtils.

I'm keeping the method names D, k, r and s so that call sites only change their import and class qualifier. The other short-named helpers such as d0_2 and l_2 probably deserve the same treatment, but they are outside this change. Every reference has to move too: this import and call, the helper uses in BadgeAccessibilityDelegate, SearchViewImpl and MarqueeLayout, and the comment in BadgeAccessibilityDelegate. Anything left over, including reflection or keep rules naming the old class, still needs a search. Since behaviour shouldn't change, a compile plus a check that the dialog switch is still on after startup is the useful test.